Deleting saved data does not reliably remove the cloud copy. If an async save is still queued for Google Play Saved Games when the data is removed, the queued save can run afterwards and bring the snapshot back. A failed snapshot commit is also treated as a success, so the restore state ends and the data may never be pushed again. A read error while resolving a snapshot conflict can crash the resolution. Removals should stay removed, failed commits should be retried on the next save, and sync settings and state should be consistent across threads.

Today removeData2 deletes the local entry and then, when connected, calls removeDataFromSavedGames2 straight away on the caller's thread. Saves do their cloud work differently: they build a task and run it with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), and that background work is what opens, writes and commits snapshots through openSnapshots. So a remove that comes right after an async save can finish on the cloud side before the save task has even started. When the save task runs later, it writes the old data back. A caller who saved and then removed a key ends up with a snapshot that still exists.

I want the remote delete to go through the same serial executor, wrapped in a small AsyncTask that calls removeDataFromSavedGames2 in doInBackground. The serial executor already orders the saves, and it is effectively the only owner of openSnapshots. Putting the delete in that queue makes it run after any save that was queued before it, and it no longer touches openSnapshots from another thread. I considered a lock around openSnapshots or cancelling pending tasks, but those would fight the executor's ordering instead of using it. The local removal stays synchronous so that a load straight after removeData still returns nothing. Since key is now used inside an inner class, it becomes final.

The commit path has a related problem. The result of Games.Snapshots.commitAndClose(...).await() is thrown away, and then clearRestoring() runs and the snapshot is reopened for the next save. If the commit fails, the restore state ends anyway and the data may never be pushed. I will check the status code against GamesStatusCodes.STATUS_OK. On failure I drop the key from openSnapshots, because that snapshot has already been through commitAndClose and is probably unusable, and I return early without clearing the restore flag. The next save then pushes again.

In the conflict resolver, an IOException while reading the contents is only logged. Execution continues, and snapshotPrefix.isEmpty() then throws on a null prefix, so the resolver crashes. Returning null from the catch block avoids that. What the callers do with a null resolution probably needs a look, but it is better than an exception on a background thread.

Several fields are touched from both the caller's thread and the executor. saveSyncFrequency and savesSinceSync are written by setSaveSyncFrequency and are probably read and advanced in saveData2. restoringFromSavedGames is flipped by setRestoring and clearRestoring from background work. I will make setSaveSyncFrequency, saveData2, saveDataToLocal2, setRestoring and clearRestoring synchronized on the manager. That makes the counter handling and the flag reads and writes consistent. saveData2 only queues the sync task and does not wait for it, so holding the monitor there should not block on network work.

The test should keep the existing check that a plain remove leaves no snapshot, once the executor has settled. It should also cover the race directly. Set the sync frequency to 1 so every async save pushes. Block the serial executor with a semaphore, then queue an async save of new data followed by removeData. Release the executor, settle, and assert that the snapshot for the key is null. With the old code this fails, because the late save recreates the snapshot.